The Shout3D wrapper classes are inconsistent. Some guard with `ensureLoaded`, some with `checkValid`, some with `checkNode`. Some hold the native node in `target`, some in `material` or `texture`, some in `node`. The material wrapper is one of the outliers: it reads and writes the Material through a field and guard that the shared wrapper base no longer uses the same way. I want every wrapper, the material one included, to use one base-class convention so they stay interchangeable and maintainable.

Today the material wrapper calls `ensureLoaded()` before each access and casts `this.target` to `Material`. It does this in the constructor's modulation branch, in `getColor`, `getSecondaryColor`, `getAlpha`, `setColor` and `setSecondaryColor`. The other wrappers are being moved to `ensureCreated()` and a common `node` field. `AppearanceWrapper.setState` is switching from reading `.material` on the cast `Shout3DMaterialWrapper` to reading `.node`. So this class must expose its Material through `node`, or that cast breaks. A local alias could keep the name `target`, but a single field on `FaceSetBase` is simpler and matches how `SwitchNode`, `GroupNode` and `FaceSetNode` already reach `node`.

The change itself is mechanical. Every `ensureLoaded()` becomes `ensureCreated()` and every `this.target` becomes `this.node`. The behaviour otherwise stays as it is. `getColor` and `getSecondaryColor` still build a `Color` from the first three float components, so out-of-range values still make the constructor throw. `getAlpha` still returns transparency unchanged. Both setters still call `Shout3DBrowser.instance.startRenderTimer()`. The `Shout3D.modulateTextureWithDiffuse` config check is also kept. I need to confirm that `ensureCreated()` on the base does what `ensureLoaded()` did, meaning the node is ready before any field access. The constructor's use of `node` also has to happen after `super` has set it.

Other callers that still reference `target`, `material` or `ensureLoaded` on these wrappers probably need the same update. A test should build the wrapper around a Material and check several things: `setColor` followed by `getColor` round-trips, and the emissive color and transparency read through correctly. It should also check that `AppearanceWrapper.setState` then `getState` stores this wrapper's underlying Material.